When the Birthday Photoframe folder can't take a new file, pressing save on the wishes screen gives no clear feedback. The user should get the "Sorry file not created." message, and the regular save should still work once the folder is writable again.

The WishesTest save path today only covers the happy case. It opens the wishes screen, checks that the shown bitmap is 80 pixels shorter than the source, compares the folder listing before and after a click on btnsave, and expects a new file. Nothing covers the case where the folder under storage/emulated/0/<app name>/Birthday Photoframe/ refuses writes. I want the same guarantee the frame editor and save screen get. There, a failed save shows "Sorry file not created." and does not act as if it succeeded. The save handler behind btnsave probably needs a look to be sure it catches the failure and shows that toast rather than crashing or staying silent.

For the test, I plan to reuse CreationsTest.withBlocked on the folder path, as FramesTest does, instead of writing a new way to block the folder. Inside the blocked section, I click btnsave and assert that ShadowToast's latest text is the sorry message. After the block, the existing before/after listing must still show exactly one new file. That pins down that the failure leaves nothing behind that breaks the next save.